The generated descriptor class for era_extensions_proto.proto does not match the schema it claims to encode. Its file options give the Java package and the GWT package as the sk.quanorix.era.g2webconsole names, but the length bytes in front of those names, and the length of the options block around them, fit a shorter name. Parsing the embedded descriptor when the class loads should therefore fail or read the wrong values. The class needs to build a valid descriptor with the correct package options, because every proto that imports these extensions depends on it.

The class builds its FileDescriptor from descriptorData, a list of string chunks holding the serialized era_extensions_proto.proto. The part that defines gwt_package, java_gwt_builder, serializable_gwt_rpc, graphql_generate_as, encrypted and product_internal looks consistent. The trouble is at the end, in the FileOptions. The java_package value and the option at tag \202\265\030 both carry the byte '-' as their length, which is 45. But sk.quanorix.era.g2webconsole.server.model.objects and its common.model.objects counterpart are each 49 characters long. The enclosing FileOptions length, \242\001 (162), is likewise 8 bytes short for the two strings. Protobuf reads lengths exactly, so the options probably get misread or rejected when the descriptor is built.

I am correcting the length bytes to '1' (49) for both package strings and the options length to \252\001 (170). The field order, tags and the trailing \210\265\030\001\220\265\030\001\232\265\030\000 stay as they are. Changing the package names to fit the old lengths is not an option, because the generated classes live in the quanorix packages. While editing, I am rewrapping the chunks into even widths. Chunk boundaries do not matter because the chunks are concatenated, but I have to be careful not to split an octal escape across two chunks.

The same mismatch appears in other descriptor classes: CollisionhandlingProto, OndemandscanProto and StaticobjectreplicationProto. Modifystaticgrouprequest still embeds sk.eset package names and needs the quanorix names, with lengths to match. Those should be fixed together, since they import this file and cannot load without it. A test should load EraExtensionsProto.getDescriptor() and assert that the java_package option equals the server objects package. It should also check that the gwt_package value, which uses this file's own extension, reads back correctly. Loading a dependent descriptor such as CollisionhandlingProto should succeed too.